When fetching the contact shared list fails, the error is logged under a shared `TAG` utility tag. That tag is not tied to the code doing the logging, so the log line is hard to trace to its source. Errors from this callback should carry a tag tied to the caller, generated the same way the rest of the module already does.

Right now `ContactSharedListCallback.invoke` calls `logger.errorException(TAG, ...)` when `e` is non-null. `TAG` is imported from the utils package, so it is probably a shared or top-level tag rather than one tied to this callback. The file already imports `generateLogTag`, so the per-object extension exists. I'll use `deferred.generateLogTag()` on the `CompletableDeferred` the callback holds. That gives a tag derived from a real receiver instead of the generic constant.

Calling it on `this` might seem more natural. But the class is private, and the rest of the flow probably tags logs via the deferred, so I'm following that pattern. Once this is done the `TAG` import is unused and can go. Other files that still use `TAG` need a separate look and may be part of the same cleanup. The log message text stays the same. A test should check that a failing `getContacts` still logs through `errorException` with the generated tag, and that the filtering of results still runs.